FundListTest carries its own private copies of the Robolectric plumbing it needs. These cover waiting for a condition while idling the main looper, a recursive view search, faking an online device with an Android id, marking the intro as seen, and pulling the NavController out of the nav host fragment. Any other screen test that wants to start HomeActivity as a returning user would have to copy all of this again. The helpers should be shared across UI tests so that each test only describes its own screen. The fund list test should keep its current behaviour.

Today FundListTest defines private `waitFor`, a private `View.find` extension and a private `device()` that writes an ANDROID_ID into Settings.Secure and gives the active network INTERNET and NOT_RESTRICTED capabilities. `openFundList()` calls `device()`, commits `seeIntro = true` into the "signal" shared preferences, and builds HomeActivity with `Robolectric.buildActivity(...).setup()`. After it clicks the home item whose actionData is fund_investment, it casts the fragment at `R.id.navHostFragment` to NavHostFragment to get the NavController. It then waits up to 20 seconds for `fundListFragment` to become the current destination.

None of this is specific to funds. Starting the app online, past the intro, on the main screen is the setup every screen test will need, and so are the waiting and view-finding helpers. Kept private here, they would be copied into each new test class and drift apart. The test already imports `testsupport.LocalServers`, so a `testsupport` package holding shared test code already exists, and it is the natural home for a new file of helpers.

I prefer top-level functions over a base test class. That keeps the test classes free to use their own runners and setup without inheritance, and Kotlin imports make them cheap to use. `waitFor` moves as it is, but takes a `seconds` parameter that defaults to 20, so the current timeout stays the same for this test. Other tests can then ask for more or less time. `device()` becomes `onlineDevice()`, which says what it does now that it lives outside this class. The device setup, the intro flag and the activity build together become `startReturningUser()`, which returns the HomeActivity. The nav host lookup becomes a `navController` extension property on HomeActivity, so the wait condition reads `activity.navController.currentDestination`.

In FundListTest, the helper bodies go and the imports follow. Context, ConnectivityManager, NetworkCapabilities, Settings, ViewGroup, NavHostFragment, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities are no longer needed. Imports of the testsupport helpers are added. Looper and `shadowOf` stay because the test still idles the main looper after scrolling. The rest of `openFundList()` stays as it is, including locating the list, the click and the return value. One thing to watch is that the shared `find` keeps the same signature and the same depth-first, self-included search, so existing calls that pass a class and a predicate behave as before. Another is that the extension property does the same unsafe `as` cast, so a layout without that fragment still fails loudly.

The check is that FundListTest passes unchanged after the move. It should still reach `fundListFragment` within the default 20 seconds and see the same list contents. That shows the extracted helpers are faithful and gives the next screen test a proven starting point.